Two pieces of ball physics misbehave. Against the round obstacle, a ball that strikes it above the centre is deflected the same way as one that strikes it below. It should be turned consistently around the circle, like the left and right sides already are. Also, when two balls collide and are pushed apart, the second ball ends up in the wrong place. The pair should end up evenly spaced about the point where they met. As it stands, balls bounce off the obstacle wrongly and colliding pairs drift or overlap.

In the round-obstacle case of the obstacle switch, a ball is inside the obstacle when `calcDis` from its position to the image centre is within half the image width. The centre's y is flipped as 320 minus the screen y, so the physics runs with y up. The code then nudges the direction parts by side. Right of centre, `sinarc` drops by 1000. Above or below the centre, `cosarc` drops by 300 in both branches. That can't be right: the two vertical branches are identical, so the top and bottom of the circle push the ball the same way. The sides already form a clockwise turn, so above should mean +x. I'm changing the above-centre branch to add 300 and leaving the below-centre branch, the right-side branch, the cue-ball left nudge and the cue ball's extra 200 speed as they are. I'll also fix the comment so it states the clockwise convention with y up.

In the collision code, the balls are separated along the normal. b1 goes to half the sum of the positions (2048 is 0.5 in the 12-bit fixed point) minus 28672 (7.0) times `ncos`/`nsin`. b2 goes to the same midpoint plus that offset. The bug is the order: b1's coordinates are overwritten first, so b2's "midpoint" is built from the moved b1. The pair is therefore not symmetric about where they met, and the existing comment even warns about this dependency. Reordering the assignments would only move the error onto b1. Instead I'll keep b1's old x and y in locals and use them for b2, so both balls are placed around the same old midpoint.

Both balls now go through the identical `MathFP.mul(2048, …)` expression. The truncation in `mul` therefore gives the same midpoint for each, and they sit exactly 2·`mul(28672, n)` apart per axis. The calls to `b1.XY()` and `b2.XY()` stay after both updates.

For tests, I'd pin three things. First, after separation the midpoint of the two balls equals the midpoint before. Second, their offset along x and y is twice the scaled normal, which is presumably a distance of 14 if the normal is unit length. Third, a ball inside the round obstacle above its centre gains 300 on `cosarc`, and one below loses 300.